The Moshi JSON adapters, ArticleListDTOJsonAdapter among them, build their List element types through a project helper in app.util2 instead of Moshi's own API. This ties every adapter to an unrelated utility. The adapters should rely on Moshi alone to describe parameterized list types, with parsing behaving exactly as before.

Right now ArticleListDTOJsonAdapter builds the type for its "articles" adapter with CommonUtils.createParameterizedType(List::class.java, ArticleDTO::class.java). The same pattern appears in many sibling adapters: InfoBodyList, InfoBodyTable, CustomerDTO, DiscountCollector, CartCategoryItem, ImageSlider, ContentCardContainer, Config, ArticleRequest, ArticlePageResponse and others. Moshi already offers Types.newParameterizedType with the same raw-type-plus-argument form, so I can swap the call and the import in each file. Writing a new shared wrapper would only replace one indirection with another.

The risk is whether the helper did anything beyond building a plain ParameterizedType, for example using wildcard bounds or canonicalizing differently. It probably did not, but I still need to check its body, because Moshi's adapter cache keys on type equality. A round-trip test per adapter, or at least for ArticleListDTO, should confirm that lists still deserialize to the same element type. After that I should search for any remaining uses of CommonUtils.createParameterizedType.